Entering mark mode resets the entry counter in two places: once in the mark command handler and again when the listing is built. The duplicated reset hides which code owns the counter. I want a single, documented reset that every listing relies on, behaving exactly as now.

Today the mark branch of the command handler sets markCount to -1, switches markMode on and creates a new MULTIPLE List. fileShow also sets markCount to -1 on every listing, right after clearing filesList. The mark handler probably rebuilds its list through fileShow, which would make its own reset redundant. The explanatory comment also sits on the redundant copy rather than on the reset that actually matters. I still need to check that the mark handler reaches fileShow before anything reads markCount. If something reads it between the two resets, removing the first one changes behaviour.

If that holds, I drop the reset in the mark handler and move the comment to fileShow. The comment says the per-entry increments leave markCount at the last row index. I keep the reset in fileShow rather than in the handler because a refresh or any other listing must start from -1 too. A test should mark, select rows and then refresh in mark mode, checking that markCount matches the last row each time.